The message list fragments and other pull-to-refresh screens implement the refresh listener through a single-letter interface, d, with callbacks named a and b. Nobody can tell from the names which callback handles pull-down and which handles pull-up. The listener and its two callbacks should have descriptive names that say which gesture each one handles.

Right now SystemMessageListFragment implements d<ListView> from PullToRefreshBase. Its a callback resets pageIndex to 0 and calls loadMessages, and its b callback increments pageIndex and calls loadMessages. Only the comments say that a is the pull-down reset and b is the next-page load. The same opaque interface is used in EventMessageListFragment, ReplyListFragment, DynamicPkListActivity and the standalone PullRefreshListener and AddressRefreshListener classes. So the rename has to happen in the library's PullToRefreshBase and in every implementer at once. Any class left on d, a or b would stop compiling or would silently stop receiving callbacks.

I am renaming the nested interface to OnRefreshListener2 and the methods to onPullDownToRefresh and onPullUpToRefresh. The page logic stays the same: the down gesture returns to page 0, and the up gesture advances and reloads. The @Override annotations help here, because any implementer I miss fails to compile. The library's dispatch code also needs a check, so that pull-down still reaches onPullDownToRefresh and pull-up reaches onPullUpToRefresh. Mixing them up would swap reset and paging. AddressRefreshListener's javadoc still refers to a and b and should be updated. A test should confirm that a pull-down gesture resets pageIndex to 0 and a pull-up increments it.